Screens that register a report refresh callback on the base screen never hear when the dashboard or balance data refreshes, so they keep stale figures. The wallet list popup can also crash when no balance has been cached in preferences yet, and balance fetched live is not kept for that popup. The popup should reflect the latest balance, and all listeners should get the refresh.

In BaseScreen, both onSucess handlers for the dashboard-style calls notify only mRefreshCallBack, even though a separate reportRefreshCallBack field exists. A report screen that sets that field is never told about new data. I'll fire reportRefreshCallBack.onRefresh(response) right after the existing callback in both places, each with its own null check, so the two listeners are independent and neither one suppresses the other. The live balance fetch assigns balanceResponse, but showWalletListPopupWindow reads balanceCheckResponse. Today that field is filled only in the fallback branch that parses the balance from shared preferences, which may not reflect the live fetch. I'll copy the fetched response into balanceCheckResponse too.

In that fallback branch, if the balance preference is empty, Gson's fromJson probably returns null. The popup is then opened with a null balance and is likely to crash. The fix I want here is to guard the popup call and skip showing it when balanceCheckResponse is null, rather than building an empty BalanceResponse. An empty popup would mislead the user.

Tests should cover three things. Both callbacks fire on success when both are set, and with only one set there is no NPE. A successful balance fetch makes balanceCheckResponse equal to the fetched response. With an empty balance preference, the fallback path no longer calls showWalletListPopupWindow.